The video feed item view calls its base-class accessors in Java getter style throughout, such as getVideoInfo() and getVideoProgressBar(), while the shared feed views it works with are moving to Kotlin property access. The code reads noisily and clashes with its neighbours. If those accessors are now declared as Kotlin properties, the getter-style calls may not even compile. I want this view to read its video info and progress bar the idiomatic Kotlin way, with its doc comment matching. Click handling, bottom-entry visibility, exposure tracking and the delayed cloud-game reveal must all behave exactly as they do now.

This feed view reaches its base-class state through explicit getter calls. The delayed reveal runnable calls getVideoProgressBar()?.setTargetClickView(cloudGameView). The collection and hot-entry click listeners read getVideoInfo() when the click happens. initBottomView branches on albumType 1 or 2 and on whether hotInfo is empty, then retargets the progress bar's click view. startOrResume calls getVideoInfo() six or seven times in a row to check and set isExposed, record the last id, fire the expose events and log. The KDoc on onFinishInflate also names getVideoInfo().

The related views are switching to property syntax in the same pass. TopContentControllerView now reads topInfo and level2CategoryNameV2, and BottomAppContentView reads iNativeContext, uiContext, appInfoNative, briefShow and appTags. If the base feed view now exposes videoInfo and videoProgressBar as Kotlin properties, calling getVideoInfo() from Kotlin stops resolving, so this is probably a required change and not only a style one. I should still confirm how the base class declares them. BottomAppContentView still calls appInfoNative?.getVideoInfo() on the app info object, which is a different type. I leave that alone and must not mix it up with the feed view's own accessor.

I will rename every call site mechanically: getVideoInfo() becomes videoInfo and getVideoProgressBar() becomes videoProgressBar. I will not restructure the logic, for example by caching videoInfo in a local once at the top of startOrResume. That would be cleaner, but it changes the shape of the code in a pass meant to be behaviour-neutral. The property reads go through the same accessor, so each read still sees the current value, just as the repeated getter calls did.

A few details need care. In initBottomView and startOrResume the let lambdas name their parameter videoInfo, which now shadows the property. That compiles and is correct, because inside the lambda the non-null parameter is what we want, but the compiler will probably warn about it. I am keeping the names so this stays a rename. In startOrResume the null check is followed by videoInfo?.isExposed == false, and then the assignment videoInfo?.isExposed = true. Because videoInfo is a property of another class, Kotlin probably cannot smart-cast it after the null check, so the safe calls have to stay. If videoInfo is null, the whole block is skipped as before. In initBottomView a null videoInfo still skips all the visibility and target-click setup.

Beyond the call sites, the KDoc wording changes to "read videoInfo at click time". The other feed views are already moving together. Any other subclass of the same base that still uses getter-style calls needs the same treatment, which still needs a look across the project.

A test should pin down that nothing observable moves. For albumType 1 and 2 the collection entry shows, the hot entry hides, and the progress bar targets videoCollection. Otherwise, with empty hotInfo, the bottom app content is the target. With non-empty hotInfo, the hot entry shows, its text is set, and it becomes the target. The expose events fire only on the first startOrResume for a given item, because isExposed flips to true, and setLastId receives that item's id. The hot-entry click passes the current item's id with source 2, and the collection click builds its data from the current item even after a rebind.